The list and result observers across the app implement an interface with an unclear name, `g.q.p_2`, whose callback is `d`. That makes them hard to read and hard to use with standard LiveData. They should implement the standard AndroidX lifecycle `Observer` contract, with `onChanged`.

AddDeviceListObserver implements `g.q.p_2` and overrides `d(Object)`. The method puts the incoming data, cast to a raw List, into `activity.listAdapter.items` and calls `notifyDataSetChanged()`. Nothing in the name says this is a LiveData observer. The same pattern runs through many listeners, including BooleanResultCallback, the FinishObservers, LoginSuccessHandler and UnitListObserver. So I'm switching them all together, each to `androidx.lifecycle.Observer` with its callback renamed to `onChanged`. Adding an adapter layer over `p_2` instead would keep the unclear name alive.

The bodies stay exactly as they are. The cast to List still throws on non-list data. The adapter still holds on to the same list object. Whether `p_2` is meant to be the same contract as `Observer` still needs a look. Every place that calls `d` or registers these observers probably has to move to `onChanged` or `observe` as well. A test should post a list and check that the adapter's items are that same list and that it refreshed.